The dialog buttons' confirm actions, and the progress wrapper around them, are typed against `io.reactivex.q`, an unclear type name, instead of RxJava's public `Observable`. A confirm action should return an `Observable<Boolean>` and still work as it does today. The button should act, and the dialog should close, only once the source emits true, with progress shown while it runs. Today's type makes this hard to follow and hard to implement from outside.

Each of the three button listeners in DialogBinder (positive, negative, neutral) calls `confirm()` on its action. It stores the result in a local typed `io.reactivex.q<Boolean>` and runs it through `compose(this::wrapProgress)` before subscribing. `wrapProgress` takes and returns the same `q<Boolean>` type. It subscribes on one scheduler and observes on another. It also shows the progress view on subscribe and hides it on a false result or an error. The confirm contract now returns a plain `Observable<Boolean>`. So these locals and `wrapProgress` have to declare `Observable<Boolean>`, or the method reference in `compose` stops matching. Casting or adapting at each call site would only hide the mismatch. Changing the declared types keeps one clear type from the confirm source through to the subscriber. The scheduler calls inside `wrapProgress` stay as they are for now, and they probably deserve a separate look.

The behaviour must not move. A true result runs the listener and dismisses the dialog. A false result hides progress and keeps the dialog open. An error also hides progress. Other users of the same type, such as the lottie loading path in DefaultJsBridge, switch to `Observable` too. Any remaining references still need a search. Tests should pin each button's three outcomes: true dismisses and calls through, false keeps the dialog open with progress hidden, and an error hides progress.